The search-result filtering in SearchAiMessagesActivity is hard to follow. It walks alarmGroups with nested iterators, dropping alarms whose media id is not in mediaIds and then any group left empty. It then walks the groups again to rebuild searchResultTitles when no date is selected. The three iterators are named iterator, iterator2 and iterator3, so a reader has to trace each loop to learn what it walks. I want the names to say what each one iterates over, with the filtering, counting and title-building behaviour left exactly as it is today.

Today the block runs only when mediaIds is non-empty and alarmGroups has at least one entry. It takes an iterator over alarmGroups, and for each MessageAlarms it takes a second iterator over getMessageAlarms(). Each alarm whose getMediaId() is not in mediaIds is removed through that inner iterator, and the kept alarms are counted. After the inner loop, a group whose list is empty is removed through the outer iterator. Further down, when selectedDate is null, searchResultTitles is cleared and refilled from a third iterator over alarmGroups. The logic works. The problem is that iterator, iterator2 and iterator3 carry no meaning, and the inner and outer removals are easy to mix up, which would remove a group instead of an alarm.

I'll rename them to groupIterator, alarmIterator and titleIterator. I'm not switching to enhanced for loops or removeIf. The comment above the block says removals go through the iterators so the lists can shrink while they are walked, and explicit Iterator.remove() keeps that structure obvious with no change in behaviour. The third loop doesn't remove anything and could become a for-each, but keeping the same form makes this a pure rename. The raw Iterator types and casts stay as they are, since generics would widen the scope.

Every use of each name has to move together: hasNext, next and remove for all three. The key check is that alarmIterator.remove() sits inside the inner loop and groupIterator.remove() sits after it. A test should pin down the current behaviour. Alarms whose media ids are missing from mediaIds are dropped, a group whose alarms are all dropped disappears, and the kept count is unchanged. With selectedDate null, searchResultTitles should hold the titles of the surviving groups in order. With empty mediaIds, or with no groups, the filtering block is skipped entirely.